The wallet withdrawal screen starts and stops its loading indicator by sending bare numeric messages, 1 before each request and 2 when it ends, to the activity's handler. A reader has to know what those numbers mean to follow the request flow, and a typo in one would go unnoticed. The same habit appears in the recharge, personal activity and personal home screens. I want these start and stop signals to read by meaning instead of by number, with exactly the same behaviour as today, so the loading state is easier to follow and harder to get wrong.

In this activity, both the password-confirmed withdrawal request and the request that creates the withdrawal transaction send 1 to the handler just before HttpHelper.needloginPost. In the failure callbacks and on the success paths they send 2. The handler probably shows the loading state on 1 and hides it on 2. The comment "Message 1 is sent before the request; the callbacks send message 2" is the only thing that explains the numbers. That pairing is what matters, and literals hide it.

I will replace each call with named constants, BEGIN_LOADING for the start and LOAD_COMPLETE for the end. They probably belong in the shared base classes, WalletBaseActivity here and BaseActivity for the personal screens, so the sender and the handler's message switch use the same names. I still need to check that each constant has exactly the value the handler tests for, currently 1 and 2. If it does not, the loading indicator would never clear. A per-activity helper method such as showLoading() would also work, but it changes more structure than needed. Constants keep every call site as it is, and it is obvious the behaviour is unchanged. The existing comments still talk about "message 1" and "message 2". I am leaving them for now, but they should later be reworded to the new names.

The same substitution has to happen in WalletRechargeWayActivity, PersonalActivityActivity and PersonalHomeActivity. Otherwise the codebase ends up mixing literals and names for the same signal. A test should confirm the pairing is kept. Each request except the first-page load in PersonalHomeActivity sends the start message before posting. On failure the end message is sent. On the success paths it is sent as well, including the withdrawal success branch where it sits inside the data-handling block. The visible loading behaviour before and after should match.